The launcher's dynamic shortcuts for recent and favourite lines and stops do not reliably appear in the order the history gives them. Favourites should come first, then the most recently visited entries, matching what the drawer shows. Without a fixed order, the quick actions feel random, and the most relevant ones may not appear at the top.

Right now the view model collects entries from historyRepository.getEntriesForShortcuts(SHORTCUTS_SIZE) and maps each one through toShortcut. That function builds a ShortcutInfoCompat with an id, short label, icon and a tridenta:// deep-link intent, and the view model then passes the list to ShortcutManagerCompat.setDynamicShortcuts. The launcher orders the shortcuts by rank, and since no rank is set, all of them share the same default. The order the query works out is therefore lost.

The simplest fix is to take each entry's position in the list as its rank. Switching from map to mapIndexed lets toShortcut take the index as its first parameter, which is the order mapIndexed passes, and call setRank with it. The query already puts favourites first and then orders the rest by recency, so I don't need to compute anything new. The DAO test probably pins down that ordering. An instrumented test should favourite one line and then visit another. After sorting by rank, it should check that the shortcut ids come out favourite first, and that the second shortcut's label and intent data point to the right trips route.